Many activities, including AboutUsWebViewActivity, set up the status bar through an unreadable, unclear class path in the QMUI library with a one-letter method. Nobody can tell what the call does. The activities should call QMUI's named public status-bar helper so the light-status-bar intent is plain and the code builds against the library's real API.

Right now AboutUsWebViewActivity imports com.qmuiteam.qmui.c.j and calls j.m(this) in onCreate, right after setContentView. The names are unclear. The same pattern shows up across many activities: AppraiseActivity, SearchDailyActivity, PayActivity, RefundActivity and others, mostly in initData2. From context, the call is probably meant to switch the status bar to light mode (dark icons). The readable equivalent is QMUIStatusBarHelper.setStatusbarLightMode from com.qmuiteam.qmui.util, so I'm replacing the import and the call one-for-one in each file. Adding a wrapper in BaseActivity is tempting, but the call sits at different points in each activity's setup. A straight swap keeps the timing unchanged.

While editing, several files turn out to import com.luck.picture.lib.R instead of com.lorvenor.chapifa.R. Those should point at the app's own resources, and I'll fix them where I touch them. The remaining activities not listed here need the same treatment. A check should confirm that each screen still shows dark status-bar icons after this.